The module adapters override two base-class hooks named only `p` and `i`, with third parameters named differently in each adapter. Readers cannot tell what the hooks do or what the arguments mean. The hooks should have descriptive names and one consistent parameter naming, with no change in behaviour.

In SmartCloudAdapter the bind hook is `p(holder, position, count)` and the layout hook is `i()`, which returns a new LinearLayoutHelper. The same overrides appear across the other QfModuleAdapter subclasses. Their parameter names disagree: some use `section, position`, others `position, viewType` or `position, realPosition`. The names `p` and `i` are unclear. Comments elsewhere already refer to "p" as if that were meaningful. I am renaming the hooks to `onBindViewHolderWithOffset(holder, position, offsetPosition)` and `onCreateLayoutHelper()`. Adding descriptive wrappers would leave the cryptic overrides in place, so I am renaming rather than wrapping. The base class probably declares these abstract hooks, and whoever calls them probably needs the matching rename too. I still need to check that.

The rename has to be done consistently. Every subclass must override the new names, or it stops compiling or no longer overrides the hook. Comments that mention `p` or `i` should be updated as well. Where a body uses the old third-parameter name, it has to use `offsetPosition` instead. In SmartCloudAdapter I need to confirm that nothing refers to `count`. A test should pin down that binding and layout-helper creation still happen as before. That includes SmartCloudAdapter rendering into the same holder from the response callback on the first load, and not rendering once `dismissed` is set.